Removing Exchange mail folders works differently depending on which path triggers it. When a whole discovery item is removed, and when mailboxes that discovery no longer finds are cleaned up, each operation has its own copy of "load the mailbox's folders, order sub-folders before parents, delete". The copies have already drifted: only one limits how far it walks a parent chain. Folders are now also becoming browsable in the inventory and refreshed from Graph. Folder lookup and child-first removal should behave the same in every path, so a change to it only has to be made once.

Today, when the planned-for-removal map holds mailbox ids, `RemoveNotFoundItemsOperation` opens `gr.write`, loads those mailboxes, and for each one fetches its folders by `ExchangeFolder.COLUMN_MAILBOX`. It sorts them by a local `depth` helper, deepest first, and removes them. That helper walks `getParent()` while the parent is an `ExchangeFolder` and stops at a depth of 100. `RemoveDiscoveryItemOperation` does almost the same thing with its own `folderDepth`. It queries by the string literal "mailbox" instead of the constant, sorts with a reversed comparator, and its walk has no depth cap. So a parent cycle would be survived by one path and would loop forever in the other.

The cause is plain duplication. Folder handling is spreading further: the inventory collector needs a mailbox's folders and a folder's children, and a new refresh operation records folders from Graph. Each new caller would likely copy one variant or the other. I want one Spring-managed `ExchangeFolderService`, injected with `@Autowired`, that owns `removeByMailboxes`, `getByMailbox` and `getByFolder`. Both removal operations then delegate to it. I prefer a service over a shared static helper because the inventory collector and the refresh operation both need it as a bean, and the querying depends on `gr`, which a static utility would have to be handed.

Edge cases need care. `removeByMailboxes` should keep the depth guard that the not-found path had, so a corrupted parent chain still ends. Whether the service keeps that exact bound needs a look when I write it. A folder whose parent is the mailbox rather than another folder has depth 0 and sorts last, which is correct. An empty mailbox collection or a mailbox with no folders should simply do nothing. In the not-found path I keep the call inside the `gr.write` lambda, and `gr.get(ExchangeMailbox.class, mailboxIds)` is evaluated inside it, so the service must work within the caller's write and must not open its own transaction. I still need to confirm how `gr.write` treats nesting. The existing catch that routes `Throwable` to `alerter.error` stays around it.

Beyond the two operations, this file no longer needs the `ExchangeFolder` import or the `depth` helper. I still need to check whether `ArrayList` is still used by the remaining SharePoint code. `RemoveDiscoveryItemOperation` keeps removing mailboxes after their folders, and the inventory collector gains the folder type and child listing, both of which depend on the same service.

A test should pin down that nested folders under one mailbox are deleted deepest first across several levels. It should also check that a parent cycle terminates rather than hangs, and that both removal operations end up with the same folder rows gone for the same mailbox. An empty id set and a mailbox without folders should leave the data untouched and raise no alert.